Default list states in our composables come from a call to `xf3.a(composer)`, whose name says nothing about what it returns. Anyone reading the list-layout code has to trace that helper to learn it yields a remembered lazy list state. Call sites should say plainly that they remember a list state, with the same behaviour as now.

In `UiHelpers`, the lazy-list helper fills in a defaulted `stateValue` by calling `xf3.a(composer)`. It does this in two places: when the `2` bit of `defaults` is set, and on the path that replaces the state, padding, alignment, fling and enabled values wholesale. The same call appears in `AppUtils` and `LyricsUiUtils`. The name `xf3.a` is unclear and says nothing about what it returns, so I want a `ListStates.remember(composer)` entry point with the same behaviour. I will keep clearing the dirty bits with `dirty and 0x70.inv()` exactly as now.

In the Java `LyricsUiUtils` file I will call `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)` directly and add the import, rather than go through a Kotlin object from Java. That only keeps behaviour if `xf3.a` really remembers a state at index 0, offset 0, which I still need to confirm. I will also search for other `xf3.a` callers before deciding whether to drop the old helper. A test should check that the default state still starts at item 0 and survives recomposition.